RawSourceChannel depends on opaque, unclear names from io.ktor.utils.io (S_2, Q, and a method a) to record and expose its close reason. This makes the cancellation path hard to read and fragile against the library's public API. The channel should store its close reason and report closedCause through the readable, supported ktor close-token API, with behaviour unchanged.

Right now, when the channel is cancelled, RawSourceChannel cancels its error-handler job, closes the delegate RawSource, and stores an S_2 that wraps an IOException built from the cause's message (or "Channel was cancelled") with the original cause attached. The closedCause getter then calls closeToken?.a(Q.l). I can't tell what S_2, Q or a mean. Call sites like this are probably why the class is hard to maintain, and they likely break whenever those internal symbols move. Ktor's public CloseToken type covers the same role: its constructor takes the cause, and its wrapCause() method produces the throwable that readers see.

I'll change the field type and the construction to CloseToken and have closedCause return closeToken?.wrapCause(). The IOException message and cause chaining stay as they are. I still need to check that wrapCause() with no arguments gives the same kind of wrapped exception the old Q.l argument gave. I should also look for other uses of S_2 or Q elsewhere in the project. A test should check three things: closedCause is null before cancel, it is non-null after cancel, and after cancel it carries the original message and cause.